Two request addresses, the Aliyun OSS token endpoint (CREATE_TOKEN) and apply-after-sales (ORDER_AFTER_SALES), put an extra slash after HOST, so their URLs get a doubled slash. The server may not resolve them. Upload tokens and after-sales applications should reach the right path, like every other endpoint.

Nearly every constant in URL is built as HOST plus a relative path with no leading slash, for example MAIN_TIP as HOST plus "main/tip.htm". So HOST probably already ends with a slash. CREATE_TOKEN and ORDER_AFTER_SALES are the odd ones out: they add "/common/..." and "/order/...", which gives a double slash after the host. The server or the request layer may treat that as a different path. The URL-encoding helper in StringUtils also splits on "/", so an empty segment there could also change how the address is rebuilt. That is worth a look.

I could change HOST, or strip duplicate slashes wherever requests are made. Both would touch every other endpoint and go against the convention the rest of the class already follows. Dropping the leading slash on just these two constants is the smallest fix and keeps them consistent with the others. I should scan the rest of the class for any other constant that starts with a slash. The note on ORDER_AFTER_SALES saying it differs from order/after_sales.htm still holds. A test should check that each constant equals HOST followed by its relative path, with no "//" after the host.